The photo capture screen used for punching in has several failure modes. Tapping the capture button launches the camera even when camera permission has not been granted. If the system reclaims the activity while the camera app is in the foreground, the path of the photo being taken is lost, so the returned picture cannot be processed. If compressing or processing the photo throws, the error is only logged and the screen stays as it was, with no feedback to the user. The capture flow should survive these cases and let the user retry.

Right now the capture button's click handler updates the tip text and calls takePicture directly. Nothing checks whether CAMERA permission is granted first, so the capture can fail on devices where the user never granted or later revoked it. The class already imports Manifest and has a checkPerms method, so the plan is to check ContextCompat.checkSelfPermission for CAMERA at click time. If it is granted I call takePicture; otherwise I call checkPerms. I'd rather reuse checkPerms than write a second request path. I still need to confirm what checkPerms does once the user grants, and whether it then starts the capture or the user has to tap again.

The second problem is cameraPath. It is a field set before the camera intent goes out and read when the result comes back. If the process or activity is destroyed while the external camera runs, onCreate builds a fresh instance and cameraPath has lost its value. I'll write it to the Bundle in onSaveInstanceState and read it back in onCreate, defaulting to "" when the key is missing. The restore has to happen before the rest of onCreate runs. Persisting to disk would be heavier than needed for this.

Third, the compression thread catches Exception and only prints the stack trace, so the UI is left on whatever "processing" state it showed. In the catch block I'll post to the UI thread with runOnUiThread, the same way the success path calls test. That callback sets mTip1Ca to "失败" in black, makes mTip2Ca visible with "图片处理失败,请重新采集", and relabels mTakePhoto "重新采集" so a retry is obvious.

Tests should cover three cases. With permission denied, a tap must not launch the camera. After a forced recreation between capture and result, cameraPath must still be intact. A compression exception must leave the failure texts showing.